In the movie player, the volume-down and volume-up controls move the on-screen volume bar, but the sound level itself does not change. Each press should actually lower or raise the music volume by one step, keeping the bar and the heard volume in sync.

Today each volume handler reads the current STREAM_MUSIC level from mAudioManager and computes the next level. For down it is Math.max(0, volumn - 1), and for up it is Math.min(maxVolume, volumn + 1). It then only calls volumeSeekBar.setProgress and mediaController.show. Nothing writes that level back to the AudioManager, so the stream volume stays where it was. The next press reads the same unchanged value, and the bar cannot move more than one step from the real level.

The fix is to call setStreamVolume on STREAM_MUSIC with the computed value and flags 0, before updating the bar, in both handlers. The clamping already keeps the value within 0 and maxVolume, so pressing at either end is harmless. I could instead rely on the seek bar's change listener to set the volume, if one exists, but that needs a look. Setting it directly keeps each handler correct on its own. A test should press down and up and assert that the stream volume changes by one, stops at 0 and at the maximum, and matches the seek bar's progress.